Across the app, view lookups still carry explicit casts on findViewById results (for example in AdvisoryKfDialog). These casts are redundant noise, and lint flags each one. We want them gone throughout the codebase with no change in behaviour, so the code is cleaner and lint runs quiet.

AdvisoryKfDialog currently casts every lookup: ll_up comes from dialogView.findViewById cast to RelativeLayout, and colse_img, fzqq_btn and title_text come from dialog.findViewById cast to ImageView, Button and TextView. Since findViewById on View and Dialog is generic in its return type, the compiler infers the type from the field being assigned. The casts add nothing and trigger the redundant-cast warning. Dropping them leaves the inferred type identical. A lookup that hits the wrong view type still fails with a ClassCastException at assignment, as it does now, so behaviour is unchanged. I keep the setContentView call ahead of the dialog.findViewById calls, because before it those lookups return null.

The same cleanup goes across the activities and dialogs: SplashActivity, SongSelectActivity, DelayAlertDialog, NewAlarmSetActivity and others. In FAQActivity the cast sits inline on a setOnClickListener call. That method is defined on View, so the cast can go there too, along with the ImageView import that nothing else uses. No logic changes, so a clean compile and a normal smoke run cover it.